The transaction builder's submit method takes three descriptive strings whose parameter names (identificator, category, description) don't say what the values are used for. They are passed straight on, in the same order, to the wallet, inventory, gacha and unique-item calls and to the data-sending step. Integrators reading the signature or IDE hints guess wrong about what to pass. The helper code around it also uses unclear local and parameter names. The names should match the real meaning of each value, with no change in behaviour or in the order of the arguments.

The builder's submit(Context, String, String, String, String) walks the queued transactions. For each one it calls the matching PelradexSDK method: addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory, subtractItemFromInventory, openGacha, or the add, remove and update unique-item methods. It forwards its three descriptive strings to each call in a fixed position. Then it hands the same three strings and transactionId to the step that sends the data. Last, it calls callbacks.playerDataUpdated with the first string, the accumulated deltas, the wallet and the inventory. The three strings are named identificator, category and description. The SDK methods they feed probably know them as a reason, further details of that reason, and the place in the game where the change happened, so the names here mislead anyone who reads only this signature.

The values are always forwarded positionally and never inspected in this method. So the fix is a rename to reason, reasonDetails and location, kept in the same order. I don't want to reorder the parameters to what might feel more natural, or add an overload. Either would quietly change what existing callers' arguments mean. A rename keeps the compiled signature identical, because Java parameter names are not part of it. Every call site keeps working and only the documentation improves. The first argument to playerDataUpdated keeps its position too, so listeners get the same value, now clearly labelled as the reason.

openGacha gets null where the other calls get transactionId. I am leaving that alone, because this is a naming change and must not shift any argument. The trailing true and null on every SDK call also stay as they are.

While I'm here, updateTransactionData uses flags called newCurrencyf and newItemf. They mark whether a delta entry has no match by id in the running total and so must be appended. isNewCurrency and isNewItem say that directly. The merge logic stays the same. A matching entry gets its balance or amount overwritten by the delta's value and its delta summed, then the inner loop breaks. Unmatched entries are collected and appended after the loop. In validateTransactions, the list parameter is called fakeTransactions, which suggests test doubles. In fact it is just the set being checked against the loaded user data, so transactionsToCheck fits better. It still returns false when no user data is loaded.

The same cleanup belongs in related code. In the merge-failed path of the listener interface and of UserDataCallbacks, the parameters are called errorMessage and reason, but they are sent to Unity under the keys "mergeData" and "mergeType". Renaming the parameters to those key names lets the comment that explains the mismatch go. In GameStateManager, a JSONObject named jsonArray holds the "gameStates" object and should be named for it. In TieredEventsManager, getTieredEventProgress's parameter and its javadoc should refer to a tiered event id. Any javadoc on submit that still mentions the old names also needs a look.

Nothing here should change runtime behaviour, so the useful test is one that pins the wiring. Submitting a builder with a currency add, an item subtract and a unique-item update should pass the reason, details and location strings to each SDK call in that order. The callback should receive the reason string first. The accumulated deltas should merge entries with the same id, summing their deltas and keeping the latest balance or amount, and append new ids. Validation should still fail when user data is null.